The file save and open actions quietly skip their work when a looked-up component such as the error informer, project browser, history viewer or editor organizer is absent. That hides broken wiring, because a failed save shows no error at all. These components should be treated as required, so that a misconfiguration fails loudly instead of passing unnoticed.

Right now FileSaveAction fetches the IXmlViewInformer from the lookup and calls displayError only if it is non-null. After saving, it renames the editor only when organizer is non-null and containsDocumentEditor(doc) holds. FileOpenAction has the same guards around the informer, the HistoryViewer, the IProjectBrowser and the organizer. Elsewhere in the same methods the code already calls components such as the history straight after lookup. The guards are probably defensive leftovers, and they let a missing registration turn into silent no-ops: a save error goes unreported, or an editor keeps its stale title.

I am dropping the null checks in both actions instead of adding fallbacks like logging when a component is absent. The warn log already runs before the informer call, and an absent component is a wiring bug that ought to surface. Registrations elsewhere still need a look to confirm these roles are always present in normal setups. Tests should check that a failed save calls displayError with the file name, and that a successful rename calls changeDocumentEditorName only when the organizer contains the document.